The test helper that taps a view only works out where to tap from the view's own on-screen position. A Compose element such as a bottom-bar tab is not its own view, so tests cannot tap it through its window. Tapping Compose elements this way lets tests drive real touch paths, such as switching bottom-bar tabs.

Today tapAt reads the view's location in its window with getLocationInWindow and builds the touch box from that and the view's width and height. It asserts that the view is shown, that the box is not empty and that it lies inside the root's bounds. Then it dispatches down and up at the middle of the box. A Compose node has only a boundsInWindow rect and no view of its own, so the only view I could pass is the compose host. That would tap the middle of the whole host, not the tab.

I am making the box an optional parameter whose default is the same computation, so existing view callers behave the same. A Compose caller passes the host view and the node's bounds converted to a Rect. The on-screen assertion still checks the given box, and the message names it. The new bottom-bar test in the template page test is probably the first caller, tapping each tab in turn. It should pin down that each tap lands on the right tab and that the page shown changes.